The football tournaments screen always lays out tournament tiles in a fixed two-column grid. On wider screens or in landscape this wastes space and stretches the tiles. The grid should instead fit as many tile columns as the available width allows.

Right now OllFootballTournamentsFragment finds the RecyclerView at android.R.id.list and hardcodes a GridLayoutManager with COLUMNS = 2. The column count therefore never changes with screen width or orientation. The list is meant to be an AutofitGridRecyclerView, which works out its own span count from its width. If I keep setting a fixed GridLayoutManager from the fragment, it probably overrides whatever that view sets up, so the call has to go.

I'll remove the setLayoutManager call, the COLUMNS constant and the GridLayoutManager import. I'll leave the variable typed as RecyclerView and add a comment saying the view handles columns itself. The fragment's layout file and the view class still need a check: the list must really be declared as that view, with a sensible column width. Otherwise the RecyclerView ends up with no layout manager and shows nothing. A test should check the span count at narrow and wide widths, and that clicking an adapter item still works.